Events in a block coupon (a condition bet split into blocks) have no usable row actions. The list shows no rows for block headers or block events, and there is no working way to move an event from one block to another or to take it off its block. Each block event should offer a move icon and a close icon. Move should offer the coupon's other blocks, showing the lobby by name and the others by number, and then put the event into the block the user picks. Close should ask for confirmation before removing the event. Without this, block coupons cannot be edited from the coupon screen.

Today the view model has only a few block actions. `onDeleteBlockEvent(gameId, blockId)` removes an event by game id, and a handler moves the event last chosen for moving into `destBlockId`. Nothing starts a move or asks before a close. `ChangeBlockEventAction` exists but is private. It also reads `viewModel.changeBlockScenario`, passes it `item.event`, and builds its choice list from block ids. The view model exposes neither that scenario nor any block list for the dialog, so the action cannot be reached. I am adding both. `betBlockState` maps `couponMarketProvider.getBetBlocks()` to plain `Block(id = numberBlock, isLobby = lobby)` entries, which the dialog labels with. `ChangeBlockScenario` wraps `SetLastMovedEventUseCase.setLastMovedEvent(event, blockIndex)`, with `couponStakeProvider` serving as that use case. In the action, the call changes to pass the `BetEvent` itself.

The main trap is ids versus places. Block ids can have gaps: after a removal, the second block can carry id 2. The last-moved-event record and `MoveEventToBlockScenario` work by position. So `onMoveBlockEvent` looks up the index of the block whose `blockId` matches and passes that index to `ChangeBlockEventAction`. If no block matches, it returns instead of recording an index of -1. `onCloseBlockEvent` only launches `CloseBlockCouponAction` with the event and the block id. I still need to check that this action emits the deleting-event dialog the fragment listens for. Both handlers use `launchCatching` with the same stack-trace handler as the delete action, so a failure in either one does not crash the screen.

Outside the view model, several pieces have to change. `ChangeBlockEventAction` becomes internal. The mapper turns block headers and events into block rows, and allows a move only when the coupon has more than one header. The adapter takes move and delete callbacks. The fragment collects `eventFlow`, shows the single-choice dialog, and passes the chosen position to `onEventMovedToBlock`. A test should set up blocks with ids 0 and 2, record event 12 as leaving position 0, and move it to choice 0. It should check that the event lands in the id-2 block, leaves the first block's other event in place, and that an empty block follows.